On the comment screen for a feed item, pulling the list down makes the header picture stretch larger, which is intended. After the finger lifts, though, we have no check that the picture returns to its original width and height. A stretched header that stays stuck would look broken. We want coverage that confirms the picture enlarges while pulled and springs back to its exact starting size on release.

The comment list screen, WatchCommentListActivity, has a header picture (R.id.imageView) inside the ListView (R.id.listId). From the test I'm about to write, the list probably handles pull-down touches itself: on a downward move it widens the picture's layout params, and on release it animates them back. The existing tests in this class cover posting comments and the feed count, but nothing exercises this touch behaviour. A regression where the release animation never finishes, or restores only one dimension, would go unnoticed.

I'll add a test that opens the "今天的晚霞" item, waits for layout with pass(300), and reads the picture's starting layout width. I feed synthetic MotionEvents straight into list.onTouchEvent rather than dispatching through the window, because that reaches the list's own pull logic directly and keeps timing deterministic. A down at y=100 followed by a move to y=300 is a clear 200px downward pull, after which the width must exceed the original. After the up event I wait pass(1000) so any spring-back animation completes, then assert that both width and height equal the starting width. That assumes the header is square, which the expected behaviour implies, so a restore that forgot the height is caught too. This needs the SystemClock and MotionEvent imports.